The OWL consistency check triples built by OWLRulesFactory (min, max and exact cardinality, someValuesFrom, hasValue) do not get their variables filled in. The check templates come back with their variables still in place instead of the subject class, property and value passed in. The helpers pass names prefixed with "?", and every helper uses the same three names, whatever variables its template actually declares. Each check should bind its own template's variables to the given subject, property and value, so that restriction checks come out concrete and can actually fire during validation.

Each make*Check method looks up its template triple from ConsistencyMap and calls getSubstitutedTriple with an array of names and an array of three Elements. The names are matched against the labels of the template's variables. Today every method passes "?c", "?p", "?min". That is wrong in two ways. The existing comment says the names include "?" because they are compared with variable labels, but the labels carry no "?", so nothing matches. Also, the templates do not all use c/p/min. The max check probably uses max, the exact cardinality check val, someValuesFrom c1 and c2 for the two classes, and hasValue v. So even with the prefix stripped, most of the methods would still leave variables unbound. The shared triple of names matches the min-cardinality method's.

I could change getSubstitutedTriple to strip a leading "?" before comparing. But that only fixes the prefix, not the wrong names. It also hides the mismatch instead of stating the real labels. It is cleaner to pass the exact labels each template uses and correct the comment to say they carry no "?". I still need to open the ConsistencyMap templates and confirm the labels: c/p/min, c/p/max, c/p/val, c1/p/c2, c/p/v. A wrong guess would fail silently again. It is also worth checking what getSubstitutedTriple does with a name it cannot find. If it quietly ignores it, that explains why this went unnoticed.

Nearby, the full-validation N3 rules call solutionCount under swowl:, and it belongs under swlog:. OWLBuiltinReasoner also needs to call prepare() on the OWLBox after building it, so these checks are actually set up. For tests, I would build each check with distinct subject, property and value elements. Then I would assert that the resulting triple contains those elements in the right positions and that no template variable is left, especially for someValuesFrom, where the two classes have to land in the correct slots.